On the PDF viewer screen, tapping the toolbar's up/back arrow after a book's PDF has been downloaded and is showing does nothing, so the user is stuck on the screen. Tapping up should close the viewer and return to where the user came from.

The current test for PdfViewActivity covers the downloading state: it checks the title and the "下载中请稍候…" message. For the second book it checks that tv_msg is gone and pdfView is visible. Nothing checks the home arrow. The activity probably shows the up arrow in its action bar but never handles the android.R.id.home selection, so the click is swallowed and the activity stays open. My plan is to handle home in the activity's options-item callback and call finish(), rather than rely on a parent-activity declaration in the manifest. The viewer can be opened from more than one book list, so it should go back to whichever screen launched it. The handler still needs a look to make sure other menu items keep working.

For the test, I'll extend the existing case instead of adding a new one, since it already reaches the shown state. After the PDF is visible, clicking home through the Robolectric shadow should leave the activity finishing. I'm renaming the test to say so.